Every time the login screen comes back to the foreground, for example after switching apps or returning from another screen, its phone-field text listener and its view-model event observer get registered again. The stacked callbacks make one keystroke or one event run its handling several times. Each callback should stay registered once for the life of the fragment's view, however often the screen is started.

Right now `onStart` calls `binding.authPhoneEditText.addTextChangedListener` with a fresh `TextWatcher` and calls `loginViewModel.onEvent().observe(viewLifecycleOwner)` each time it runs. Neither of these replaces what came before: watchers pile up on the EditText, and observers pile up against the view lifecycle owner. So after a few stop/start cycles a single change or event fans out into multiple handler runs. Click listeners and the licence link text, set in the same block, simply replace themselves, so those are harmless to repeat. Moving the registration to `onCreateView` or `onViewCreated` would be cleaner. But the watcher and observer bodies probably depend on other setup in `onStart`, and I'd rather not reshuffle that.

I'll keep a boolean on the fragment that guards just those two registrations and set it to true at the end of `onStart`. The edge case is the view being destroyed and recreated while the fragment instance survives, such as on the back stack. The new binding and new view lifecycle need fresh registrations, so I reset the flag in `onCreateView` right after inflating. A test should stop and start the fragment several times, then type one character or emit one event and check the handler runs once. It should also check that a recreated view still gets both callbacks.